Nothing in the walk tests checks how a level's timed scripts behave. A repeating script should re-arm after it fires, and a one-off script started by stepping on a trigger tile should free its slot once it has run. Without a test, a regression in either could go unnoticed.

The level data keeps its script timers in levelData.slots. Each slot is an int array: element 0 is the group and element 1 is the time at which it is due. In a new game, group 1 starts due at 20 and shows "Water drips somewhere in the dark." when it fires. I want a test that forces group 1 to be due now by setting drip[1] to 0 inside inGame, then waits for that text. It then checks two things: the same array still sits in a slot, and its due time has moved forward to at least e.secondsElapsed + 19. Using assertSame rather than just searching by group shows the slot is re-armed in place and not reallocated. The ">= + 19" bound allows for a second of slack between firing and reading.

For the one-off case I place the hero at (6,3) and walk down onto (6,4). The test first waits for a group 2 slot to appear and then waits for it to become null. A small helper, slot(group), scans the slots and skips null entries, since freed slots are nulled out.